The EMF implementation classes for the PostgreSQL model use bare integers as feature IDs. TablespaceGroupImpl, for example, uses 4 in its containment list, eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers mean nothing to a reader. They also stop matching silently if the feature layout of the superclass or the package changes. The result would be wrong routing of get, set and notification calls with no compile error. Every feature-ID use should refer to the generated package feature constants, so the classes stay tied to the metamodel and follow it through regeneration.

At present TablespaceGroupImpl builds its tablespaces list as an EObjectContainmentEList with the literal 4 as the feature ID. Each reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches case 4 for that list and hands every other ID to super. The behaviour is right only while the tablespaces feature actually has index 4 among the class's features, counting those inherited from UUIDOwnerImpl. Nothing enforces that. If UUIDOwner gains or loses an attribute, or the ecore is reordered, the list notifies under the wrong ID. The switch would also catch or miss the wrong feature. Nothing would fail at compile time.

I am replacing the literal with PostgreSQLPackage.TABLESPACE_GROUP__TABLESPACES in all six places. This is the constant EMF generates for the feature, and it is probably defined in terms of the superclass feature count, so it moves with the model. I do not want to resolve the ID at runtime through eClass().getFeatureID or the EStructuralFeature. A case label must be a compile-time constant, and the rest of the generated code already works on static IDs. Since it is a plain name swap, I need to check that the constant exists in PostgreSQLPackage and equals 4 today; otherwise behaviour would quietly shift. The import of PostgreSQLPackage should resolve, since it lives in the same model package or is already referenced.

The same pattern runs across the sibling classes: SequenceGroupImpl, UserDatatypeGroupImpl, ViewPropertiesImpl and the TablePropertiesImpl setter notifications. I am fixing them together so no literal feature IDs remain. A test should check each group impl. eGet, eSet, eUnset and eIsSet on the package's feature object should reach the tablespaces list, and a notification from adding a tablespace should carry the feature ID that the package reports. The test should also assert that the constant equals eClass().getFeatureID of that feature.